When records are added to a DICOMDIR whose directory record sequence has a defined length, the stored sequence length is not updated. The file then declares a length that no longer covers the appended records, so readers stop early or reject it. Committing should leave a consistent file, just as it already does when the sequence has undefined length.

At present, `commit` in `JITDicomDirImpl` handles only the undefined-length case: it writes a sequence delimitation item when needed. When the sequence has a defined length, it appends the new records and their patches, but it never touches the sequence's length field, which still holds the original size. The implementation has no record of where that field sits. The header listener in the reader only records whether the length is -1 and then stops reading. So I first have the listener also record the element's start offset from the tag read event. The reader then hands the position of the length field to the implementation. That position is the tag plus 4 bytes in implicit VR (the `i == 8193` branch), and the tag plus 4 for the tag plus 2 for the VR plus 2 reserved bytes in explicit VR.

In `commit`, I reuse the existing patch mechanism instead of doing a separate write to the file. The new length is `getEndOffset()` minus the end of the length field. This relies on the sequence ending the file, and I note that in a comment. I pass the position to `addPatch` as `sequenceLengthOffset - 8`. That should match how `addPatch` maps offsets to file positions, which still needs a check. The ordering matters: the reader must set the offset after the header pass, just as it does for `undefinedLength`. Tests should cover three things. First, after adding records to a defined-length DICOMDIR in both implicit and explicit VR, re-reading the file should show a sequence length that reaches exactly to the end of the file. Second, every record should be readable. Third, undefined-length files should still end with the delimiter.